In the network check inside NetworkChecker, the active network is stored in a variable named `state`. That name suggests a connection state, not a network object, so the online check is harder to read than it should be. Rename it to match what it holds. Behaviour must not change.

The method gets `connectivity.getActiveNetwork()` and stores the result in a local called `state`. It checks that for null, passes it to `getNetworkCapabilities`, and then treats the device as online only if the capabilities report an ethernet, Wi-Fi or cellular transport. The type is `Network`, and the old NetworkInfo API had a concept also called "state". That makes `state` misleading next to the comment that explains what counts as online. Renaming it to `network` states plainly what the value is.

This is a local rename only. The null check, the capabilities lookup and the transport conditions keep their exact meaning, and nothing outside this scope uses the variable. I am leaving the odd indentation alone so the change stays small. Only this file is changing, and other files probably still need a look for similar naming. No new test is needed. Any existing test of the online check should still pass unchanged, covering a null active network, null capabilities, and each transport.